The sync tests that wait on the main screen's notes list to refresh can hang or fail when run after other tests. An event an earlier test left in the main looper never arrives. Each such test needs a clean event bus so later deliveries still happen.

greenrobot's EventBus delivers background posts to the main thread through a poster that hands them over one batch at a time. If an earlier Robolectric test leaves such a batch queued on the main looper and that queue is then cleared, the poster probably still thinks a batch is pending. It never schedules another, so every later main-thread post on the shared default bus is silently dropped. The reworked sync test now waits for the list to show the "Local" note after the editor closes, so it depends on that delivery.

Draining the looper after each test would not help, since the lost batch is already gone. Resetting the bus's internal poster state would tie the test to private fields that are harder to reach. I'd rather clear EventBus's static defaultInstance through reflection in a Screens helper, next to the existing DebouncingOnClickListener reset. Then the next getDefault() builds a fresh bus. Subscribers still registered on the old bus won't get later posts, so the call has to come first in setUp, before any activity registers. SyncActivityTest calls it in its @Before.